Updating a stored BLE device doesn't work. Calling the DAO's update methods for a single device or a list of devices inserts instead of modifying the existing row, so saving changes to a known device fails. Existing entries should update in place.

In BleLocalDeviceDao, updateBleDevice and updateBleDeviceList are annotated with plain @Insert, which has no conflict strategy. Room's default for that is ABORT, so when a row with the same primary key already exists, which is always the case for a device I'm updating, the insert throws a constraint error. The methods are named as updates but never behave like one.

I could put onConflict = REPLACE on the existing @Insert, but REPLACE deletes and reinserts the row. That can trigger cascading deletes on related rows, if any exist, and silently creates rows that were missing. Room's @Update matches rows by primary key and changes only those that exist, which is what the method names promise. Entities without a matching row are quietly skipped, and callers should probably be checked for that. I need to import androidx.room.Update. A test should insert a device, change a field, call the update, and read back one row with the new value. It should do the same for the list variant.